When pasting into a table where whole rows or whole columns are selected, the pasted data does not land in the selected rows or columns as it should. Pasting onto a row selection should fill each selected row in turn, and pasting onto a column selection should fill each selected column in turn.

The paste logic in this part of the code maps source rows to selected rows through rowsSelected, and source columns to selected columns through colsSelected. The row branch requires table.getRowSelectionAllowed() with numCells == 0 and numSelectedRows == 0. That is backwards: it runs only when no rows are selected, yet it then indexes rowsSelected. The column branch has the mirror fault and checks numSelectedCols == 0 before using colsSelected. So when real rows or columns are selected, the one-to-one mapping probably never runs, and the offsets iTemp and jTemp are not set from the selection.

The fix is to swap the guards. The row branch should apply when no columns are separately selected (numSelectedCols == 0), and the column branch when numSelectedRows == 0, with numCells == 0 in both. I keep the existing bounds checks, rIdx < rowsSelected.length and cIdx < colsSelected.length, so extra source rows or columns beyond the selection are still handled safely. Because the row branch comes before the column branch, the row mapping wins when both kinds of selection are allowed and neither rows nor columns are selected. Tests should paste onto non-contiguous selected rows and onto non-contiguous selected columns, and check where each source line lands.